The recipe-toggle test switches the vector core off by reaching into the common config spec and setting a value in memory. That skips the path real players use, a config file. The test should state the toggle the way a user's config would, and restore defaults afterwards.

Right now aToggledOffItemHasNoRecipesFromTheFirstLoadOfTheServersData calls TestMod.boot(), then pulls a ModConfigSpec.ConfigValue for "items.vector_core" out of PropulsionConfig.COMMON_SPEC and calls set(false). The finally block puts it back with set(true). This proves that recipe filtering reads the in-memory value. It does not prove that a common config file with vector_core = false under [items] reaches the server's first data load. The filtering matters when the user has the toggle written in that file. So I want the test to supply the config as TOML text through the harness's configure("common", ...) helper. I still need to check that this helper boots the mod and parses the text into the spec the way a real load would.

To clean up, I pass an empty common config. That relies on empty text falling back to the spec defaults, where vector_core is probably true. I should confirm that before I trust it. The ModConfigSpec import is then unused and goes. The assertion does not change: after filtering, only minecraft:stick remains.